The game and hypnotize screens should be testable, and the home screen should be capturable as a picture, with real drawing under Robolectric, not stubbed graphics. Today these tests run without native graphics. With real rendering, the exit-confirmation checks in the game test must still hold: cancelling keeps the game open, and confirming finishes it.

GameTest today runs under the default Robolectric graphics mode. Its exit test presses back, clicks the negative button on the latest AlertDialog, and checks isFinishing right away. It then opens the exit dialog from bottom_exit, checks the areYouSureGame message, clicks positive, and checks again. A new start class draws the home decor view into a bitmap and writes target/home.png, which needs native graphics. I'm switching GameTest and HypnotizeTest to GraphicsMode NATIVE as well, so all the suites exercise the same drawing path.

With native graphics, a button click on a dialog probably doesn't complete everything synchronously. Dismissal and the finish call may sit on the looper until a frame passes. So after each performClick I'm adding idle(16), roughly one frame, through the helper AppTestBase already provides, before asserting. Both paths need it. The negative path must still show the activity not finishing after looper work has run. The positive path must show it finishing. I'm keeping the assertions unchanged so the tests still pin the behaviour, not the timing.